A product group whose discount id is -2 is meant to keep every linked discount off its positions, but the check looks at the group's account instead, so such groups still receive linked discounts. A group whose account happens to be -2 is blocked instead. The helper class also no longer builds against the current model and licensing APIs, and a balance change writes the balance type's code into the protocol where the type's label belongs. All of this should work correctly, and the class should compile again.

The guard that applies a linked discount to a position returns early when the product's discount id is -2 or when the product group's account is -2. The comment says it is checking the group's account, and it reads the account field. So a group configured to exclude discounts still gets them. Any group whose account is -2 silently loses them. I'll compare getProductGroup().getDiscountId() against -2L, mirroring the product check, and reword the comment so it describes both sides the same way. A test should pin down that a group with discount id -2 blocks the discount, and that a group with account -2 and a normal discount id does not.

Besides that, the class has fallen out of step with the APIs it calls. The version constant for the 3.4 comparison now lives on LicenseManager.LicenseVersion, so I'll reference it there without touching the surrounding condition. getVariants() probably hands back a raw list now. The enhanced for loop over Product.ProductVariant therefore needs an explicit cast to List<Product.ProductVariant>, which means importing java.util.List. Other callers use the same pattern on getPositions, getTaxSummaries and the getAll lookups. The cast is unchecked, but it avoids reshaping the model types in this change.

In the warehouse switch path, logReceiptChange currently receives newBalance.getType().getCode(). That puts a type code into the protocol entry next to two balance labels. It should pass getLabelResId() so the entry reads as a label. I still need to check that logReceiptChange's parameter resolves the value as a resource id and not as plain text. Printing still happens before setBalanceId, with both balances passed in, so the order does not change. A test for the switch should check the logged text, not only that an entry exists.